Several widgets and data classes hold their callbacks as anonymous inner classes inline. In the list view, that is the idle-after-fling runnable. This makes the behaviour hard to read, reuse or test by itself. Pull these callbacks out into small named package-level classes, keeping behaviour unchanged.

Today PLA_AbsListView keeps idleCheck as an anonymous Runnable whose run() calls the private setScrollState(0). Per its comment, it is posted after each scroll step of a fling and puts the state back to idle once the position rests. The same pattern of inline anonymous classes shows up across the project: the wheel's scroll task, the Parcelable creators, adapter observers and click listeners. I want each one as a named class in the same package that holds a reference to its owner.

For the list view, that means a package-private Runnable constructed with the view, and idleCheck becomes an instance of it. A standalone class cannot reach a private method, so setScrollState has to drop from private to package-private. I keep the other field private and keep the field final, so posting and removing callbacks sees the same object as before. Nothing else should change: the guard against an unchanged state and the listener notification stay as they are. A test should check that running idleCheck while scrolling sets the state to 0 and notifies onScrollListener once, and that running it while already idle does nothing.